The font-size listener in DensityUtils keeps a reference to the first activity passed in, even after it is destroyed, because the application context holds the listener for the whole life of the process. That activity should no longer be held, while font-scale changes keep updating the stored scaled density.

When the stored density is first set up, a ComponentCallbacks is registered on the application context. Its onConfigurationChanged calls activity.getApplicationContext() each time the font scale changes. That call makes the anonymous class capture `activity`, and the application context holds the callback for the life of the process, so the activity can never be freed. The value read is always the application's display metrics, so the activity is not needed inside the callback. I can get the application context once, before registering, and have the callback use only that. The application already lives as long as the callback, so nothing new is held.

I could instead unregister the callback when the activity is destroyed, or wrap the activity in a weak reference. The first breaks the process-wide listening the code intends. The second adds null checks for no gain. The rest of the callback body, probably onLowMemory, still needs a look to confirm it does not refer to `activity`. The value stored in sRoncompatScaledDensity and the fontScale > 0 guard stay as they are. A test should finish the activity, force garbage collection, and check that the activity is collected. It should also check that a later font-scale change still updates the stored density.